In the GPS sports list, a workout whose distance is "0.0" can show the distance and pace/calorie text of a different workout, because recycled rows keep their old text. Rows with no distance should show those fields empty, so users don't see misleading stats.

In onBindViewHolder, holder.distance and holder.caloriePace are set only when getDistance() is not "0.0", compared case-insensitively. The comment already admits that otherwise the views keep whatever text they had. Because RecyclerView reuses ViewHolders, a zero-distance entry can end up showing another entry's figures. The fix is to clear both views with empty text in an else branch, so every bind sets them. The date and sports mode lines after the block are set unconditionally already and stay as they are.

I could instead hide the views with setVisibility, but then the if branch would also have to make them visible again, and the row layout might change. Clearing the text is the smaller change. The check stays an exact string match, so values like "0" or "0.00" still take the display path. That is not touched here. A test should bind a row with a non-zero distance, then rebind the same holder with "0.0", and confirm both views are empty.